The click listener that dispatches on a kind code spells out fully qualified class names inline in its casts, such as the video adapter, the video model, Dialog and Activity. This makes the switch cases hard to read. The casts should use plain imported names, with the behaviour left exactly as it is.

Right now `ActionClickListener.onClick` switches on `kind`. Case 2 casts `target` to `app.more.VideoAdapter` and passes `value` as a `com.zalvotix.app.model.YouTubeLinkResponse.Video` to `listener.openVideo`. Case 1 casts `value` to `android.app.Dialog` to dismiss it and `target` to `android.app.Activity` to call `finishAffinity`. Only `android.view.View` is imported, so every one of those names is written out in full. Nothing is broken. The long qualified names simply crowd the casts. The same cleanup is happening in the bridge and other listener classes, so this file should match them.

The fix is to import `Activity`, `Dialog`, `VideoAdapter` and `YouTubeLinkResponse` and shorten the casts. I import the outer `YouTubeLinkResponse` and write `YouTubeLinkResponse.Video` rather than importing the nested class, which matches how `ResultBridge` now writes it. I need to check that no other class named `Dialog` or `Activity` is already in scope. Since behaviour doesn't change, the existing exit-dialog and video-tap tests should pass untouched, and a clean compile is the main check.